The album interfaces have their names inverted. PhotoListPresenter is actually implemented by the screen, and PhotoListView is what the presenter implements. That misleads anyone reading the dialogs, the bindings or AlbumPresenter. Give the two interfaces names that match their roles and keep album behaviour unchanged.

AlbumOptionsDialog currently casts its host context to PhotoListPresenter and stores that object's view in a field of type PhotoListView. AlbumPresenter, though, extends RealmPresenter<PhotoListPresenter> and implements PhotoListView. So the type called "view" is the presenter, and the type called "presenter" is the activity-side screen. The dialog's field named presenter only reads correctly because the type names are backwards. I want names that describe the roles: AlbumScreen for the host side and AlbumScreenPresenter for the presenter side. I prefer that to swapping the two existing names, because a swap would make every old reference silently mean the opposite thing, and half-updated code would be hard to review. Fresh names make any leftover use fail to compile.

In this dialog, only the imports, the field type, the cast, the class-cast error message and the KDoc change. The lookup through the screen's getView() and the nullable field stay as they are. AlbumUserFilterDialog, AlbumPresenter, the binding classes with their setHeaderModel/setCardModel casts, and the interface Javadoc all need the same rename. The layout XML variable types probably need it too, and that still needs a look. No test asserts behaviour here. A successful compile plus a check that the exception message now names AlbumScreen is enough.